The test fixture can only launch the dictionary app from a clean state, because every launch wipes the databases and reloads sample data. Tests need to simulate a second start of the app on the same data, so that behaviour depending on what a previous run left behind can be checked. Also, a toast shown in one test should not suppress toasts in later tests.

Today the fixture's launch path deletes the database files and, through create, always calls useSampleData before building the DictEntryView activity with Robolectric. There is no way to close the running activity and start again while keeping what it wrote. I want a restart helper that takes the current controller through pause, stop and destroy, then calls launch again with a static flag set. The flag makes create skip useSampleData. Clearing the flag in a finally block means one failed restart cannot leave later launches skipping setup. I am not adding a parameter to launch, because the existing callers should stay unchanged. The part of the setup that deletes databases probably also has to honour the flag, and I still need to check that.

Separately, DreRunInfo.isCouldShowToast is static state, so a toast from one test can block the next one. Resetting it to true at setup models a fresh process. A test should do something, call restart, and assert the data survives. It should also assert that a toast appears in a test that runs after one that showed a toast.